The order-list screen, like the other screens in the app, hard-codes its network retry behaviour. It uses the literal 5 for the number of attempts and 200 ms for the pause between them, and it checks the SDK level against the bare number 11. Because these values are copied into every activity, tuning the retry policy means hunting down each copy, and the bare API numbers are hard to read. The goal is one shared, named retry count and wait time used by every screen, with SDK checks written against the named version codes. Behaviour should not change.

In this activity, the GET fetch loop and the POST loop each run `cnt` from 0 while below a literal 5. Each calls `Denchu00Util.http2strGet` or `http2strPost`. After a failure, and in the POST path also after a response that does not satisfy the check, each sleeps `200L`. The WebView setup already uses `VERSION_CODES.KITKAT` for the debugging switch, but the zoom-controls branch compares `SDK_INT >= 11`. The same 5/200 pattern is repeated throughout Denchu10Login and Denchu11InputCustInfo. Denchu30CategoryList and Denchu60OrderSend compare against a bare 19. So a policy that is really app-wide is scattered as magic numbers.

I'll put the values on `Denchu00Util` as `RETRY_CNT` and `SLEEP_TIME`. Every activity already calls that class for HTTP, so it is the natural home, and each screen only needs to reference the constants. I could pull each retry loop into a helper, but the loops differ in what they treat as success, and this one also parses per-row limits like `maxCnt`. Refactoring them would risk behaviour changes, while swapping literals does not. The constants must keep the values 5 and 200 ms. `SLEEP_TIME` should be a long or int type that `Thread.sleep` accepts. For the SDK check, 11 is HONEYCOMB, so `Build.VERSION_CODES.HONEYCOMB` reads better and compiles to the same comparison.

The Japanese comment saying "up to 5 times" stays accurate only while `RETRY_CNT` is 5. The other screens' comments about five retries and a 0.2-second wait have the same dependency. Tests should pin the constant values at 5 and 200, and check that a fetch that keeps throwing is attempted exactly `RETRY_CNT` times before giving up.